The "open sample" dialog lists more than the shipped sample models. Entries from the framework's own assets also appear, as folders or as paths inside them. The dialog should show only the real samples, Cantilever and Portal_frame, so users are not offered things that are not models.

Right now openSample walks getAssets().list(""). It treats any name whose own listing comes back empty as a sample model file. That test rests on a guess: that a file lists to nothing and a folder does not. The root list also holds the framework's assets, and these show up as folders or as slash-containing paths inside them. A path entry can list as empty, so it slips through as a "file" and lands in the dialog. I keep the empty-listing check, which still drops ordinary folders. I add a second condition that rejects any name containing "/", because a sample model sits at the top level of assets and never has a path separator.

A whitelist of sample names would also work, but it would need updating every time a sample is added. Filtering on the name's shape avoids that. A test should open the sample dialog and assert that its items are exactly Cantilever and Portal_frame, in that order. That pins down both that nothing extra appears and that no real sample is lost.